The speed-read list adapters, BadgeAdapter among them, pass raw integer literals such as 2131493182 and 2131296437 wherever a layout, view ID or drawable is meant. Nobody can tell which view or image a line touches without looking up the generated resource table. The numbers also break silently whenever resources are added or reordered and the IDs get renumbered. I want these adapters to refer to their layouts, views and drawables by resource name, so the code is readable and stays correct across rebuilds. Behaviour must stay the same.

BadgeAdapter currently hands its constructor a bare integer for the item layout. In convert it fetches the item container, the level icon and the state text by numeric ID, and sets the badge name and task text the same way. It uses numeric drawable IDs for the image placeholder and for the two state backgrounds: one when getState() equals 1, the other for every other value. Those numbers are only valid for one particular build of the R class. Any resource change can shift them, and nothing in the source says what they are.

I will replace each literal with the matching R.layout, R.id or R.drawable reference. That needs an import of com.gl.dongwa.R, which this file lacks. I won't pull the values into local constants, because that would just rename the mystery. I won't look views up by string name at runtime either, since that is slower and loses compile-time checking. Symbolic R references also mean the compiler rejects a mistyped name. The mapping has to be exact. For example, the state text is tv_option, which TrainingGroupAdapter also uses. The placeholder is the level-1 badge icon. The two backgrounds are the "hight" and "defualt" avatar drawables; their spellings are odd but are the real resource names.

TrainingGroupAdapter, UserRankAdapter and HomeTrainingAdapter get the same treatment, and probably other files too. The logic stays as it is: state 1 shows 显示微章, anything else shows 未拥有. A test should bind one item with state 1 and one with another value. It should check the texts and background resources and confirm the item layout inflates with every expected view present.